The span-styling helpers in SpanUtils, along with many small click and lambda classes across the app, import the Kotlin runtime from packages like ad.bidding, functions, lang, strings and runtime. The real library lives under kotlin.*, so these files do not resolve against it. Keyword search also goes through TextSearch.indexOf with an unclear trailing argument. I want these files to use the standard Kotlin runtime types and string search directly. Highlighting a keyword's color or size should keep working exactly as today: start at the first case-sensitive match, end just past it.

SpanUtils has three helpers: setColorSpan, setSizeSpan and a third that adjusts size with a 1.0 fallback for sizeFactor. Each looks up spanText inside the Spannable with TextSearch.indexOf(text, spanText, 0, false, 6) and takes the end as index plus spanText.length(), exclusive. The file also pulls Intrinsics, Function0 and Unit from packages whose purpose is unclear. These don't match the Kotlin runtime the rest of the build links against, and the same mismatch runs through the listener, privacy, adapter and wifi binder classes.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit, and doing the search with kotlin.text.StringsKt.indexOf. That function's public form takes the receiver, the string, startIndex and ignoreCase, so the call keeps 0 and false and drops the trailing 6. I'm calling it directly rather than writing a small search helper in SpanUtils. The other option was a plain String.indexOf on toString(), but that would mean copying the text when the Spannable is already a CharSequence that StringsKt accepts. The search itself doesn't change: it is case-sensitive, starts at index 0 and returns the first match. The class comment should name StringsKt instead of TextSearch. The span flag comment about 17 being SPAN_INCLUSIVE_EXCLUSIVE stays as it is.

The same import move has to happen across the sibling classes. Where a class extends Lambda and implements Function1<View, Unit>, it now extends Lambda<Unit>. WifiStore's cache becomes Lazy<MMKV>. EmptyResultSupplier returns Unit.INSTANCE. A test should check that setColorSpan and setSizeSpan put their span exactly from the first match's start to start plus length, and that a case mismatch isn't treated as a match. How the helpers behave when spanText is absent (indexOf gives -1) needs a separate look.